The start-flow test switches tabs by calling performClick on the bottom navigation views. That skips hit-testing, touch interception and everything else a real finger passes through, so the test can pass even when a tap on screen would not land on the intended view. This matters most now that tab layouts are being restyled. The test should switch tabs through a real touch at the view's on-screen position, so it checks what a user experiences.

Right now the test gets the ActivityMainBinding and calls performClick on flowMine and then flowHot. After each click it checks pageContainer's current item, then the selected state of buttonMine and buttonHome after the first click and of titleHot after the second. performClick goes straight to the click listener. So if a sibling overlaps the view, a parent intercepts the touch, or the view sits somewhere other than where it should, the test still passes. Elsewhere the category titles are getting new padding and centre gravity, so layout and touch areas are shifting. That makes a check at the level of a real touch worth having.

I'll write a small tap helper. It reads the view's location with getLocationInWindow and adds half the width and height to get the centre. It then builds an ACTION_DOWN and an ACTION_UP from SystemClock.uptimeMillis, with the up 50 ms after the down, and sends both to the window's decor view. That way the whole dispatch chain chooses the target, as it would for a real finger. After sending, I recycle the events. The centre point assumes the view has been laid out with a non-zero size. If layout has not happened yet, the tap lands at the view's origin, which would show up as a clear failure. The assertions do not change: tapping flowMine gives item 2 and moves the selection from home to mine, and tapping flowHot gives item 1 with titleHot selected. The idle(1) call after each tap lets the posted click and page change run.